The account-takeover check activity is out of step with the rest of its feature. It still builds a setup-content composable and a help fragment, and it handles event names and view-model callbacks that the screen, view model and event type no longer use. The screen needs to show the question flow again. Gender and birthday input should reach the view model, and the residence choice should open the state picker sheet. Finishing should still return RESULT_OK on success and RESULT_CANCELED otherwise, so that callers and a Robolectric test of the flow can rely on it.

Right now the activity's Compose content renders PreventAccountTakeoverSetupContent. It wires close to finish, a help link to openWebPage and a help dialog to showDialog. Gender, birthday and submit go to viewModel.onGenderClicked, onBirthdayInputChanged and onSubmitClicked. showDialog shows PreventAccountTakeoverFragment. The event collector handles ActionFromSetupToSelector by finishing, and Factory by setting RESULT_OK and then finishing. The screen composable is now PreventAccountTakeoverScreen, and the view model exposes setGender and setBirthday, so the activity's references no longer line up.

I'll switch the content to PreventAccountTakeoverScreen and pass uiState.value as before. Both onBackClick and onCloseClick map to finish, since neither should produce a result. onGenderSelected goes to viewModel::setGender, and onSubmitClick stays on viewModel::onSubmitClicked. The screen's birthday input comes in through a parameter called onEmailChanged, which it forwards to the question page's onBirthdayChange. The name is unclear, but that is where birthday text arrives, so I bind it to viewModel::setBirthday. onDeepLinkClick reaches the page as onResidenceSelect, so it should open the residence picker. That means showDialog now shows ResidenceStateSelectBottomSheet, tagged with that class's name, in place of the old fragment. The screen has no help-link callback, so openWebPage isn't wired from the content anymore. Whether it is still used elsewhere needs a look. Keeping the navigation-only callbacks in the activity and form input in the view model still matches the comment there.

In the event collector I only rename cases. SecondButtonClick keeps the plain finish, so the caller gets RESULT_CANCELED. FirstButtonClick sets RESULT_OK before finishing. The order matters, because setting the result after finish could be lost. The event type and view model are being renamed elsewhere, so I'll check that these two cases still cover the sealed type. A test should open the activity from its intent with a supplied view model factory. It should answer gender, residence and birthday, then check the arguments that reach the login call and that a successful submit ends with RESULT_OK.